The CSV parser wrapper configures its format through repeated explicit casts of the settings' format to `CsvFormat`: for the line separator, the comment character, and the CSV delimiter, quote and quote escape. This makes the initializer noisy and fragile. If the settings' format type ever changes, the casts fail at runtime instead of at compile time. I want the format configured through a properly typed accessor so no casts or `CsvFormat` import are needed here. Parsing behaviour for both CSV and TSV inputs, including the media-type matching and defaults, must stay exactly as it is.

Right now `initializeParser` builds a `CsvTsvParserSettings` and reaches its format through `settings.getFormat()`. Five times it casts that result to `CsvFormat` before setting the line separator, comment, delimiter, quote and quote escape. The TSV branch already avoids this by calling `settings.getCsvTsvFormat()`. The CSV path is the odd one out. The casts only exist because the format accessor is declared with a type too general to expose those setters. The fix belongs in the settings class rather than in this wrapper: its `getFormat()` should probably be given a return type that already exposes the CSV setters. That is a covariant override, and it lets the compiler check what the casts currently assume. Keeping the casts and adding a local variable would shorten the code but still leave an unchecked downcast, so I prefer fixing the type at its source.

With that in place, every cast goes away here, the `CsvFormat` import becomes unused, and the temporary `parser` variable can simply become a direct `return new CsvParser(settings)`. The media-type logic stays untouched. Exact matches on `text/csv` and `text/tab-separated-values` pick a branch. Any other string, including one carrying a charset parameter, keeps the format defaults. The TSV branch keeps using `getCsvTsvFormat()` and its existing comment. I should check whether other callers of `getFormat()` on these settings also cast and can be simplified the same way.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. A configured line separator and comment character should still take effect. For `text/csv`, a custom delimiter, quote and quote escape should all be honoured. For the TSV type, the configured delimiter and escape character should apply. An unmatched type, such as one with a charset parameter, should still parse with the defaults.